In My Courses, when loading the next page fails, the list never asks for that page again: the next pull jumps to the page after it, so courses go missing. The loading indicator may also keep spinning. A failed page should be retried on the next pull.

In the "myCourse" branch of loadNetResult, any non-null content is parsed with gson into MyCourseBean and used, and the break sits inside that check. When content is null, nothing happens. page has probably already been advanced before the request, so it stays ahead, and neither loadMoreComplete nor refreshComplete is called. From the comment's reading, a failed call also seems to arrive a second time with the kept cached last answer and no response. For a later page, that cached answer is not the requested page, but the current code parses and uses it anyway.

I will accept content only when a response exists or the load is not isLoadMore, so a first-page refresh can still show cached data. On the null-content call, I will step page back and end the load-more indicator, or end the refresh on a refresh. Because the cached follow-up is skipped rather than treated as a failure, page is decremented once, not twice. A test should fail page 2, pull again, and check that page 2 is requested again and page 3 is never sent.